The eUICC service class no longer builds. The card-access and profile-lookup helpers it calls have changed which checked exceptions they declare, and Java rejects handlers for checked exceptions that cannot be thrown. The class needs to compile again against the current helper signatures. Every failure path must still log, report an error code to the caller and, where it did before, refresh the subscription list. Separately, carrier activation on devices older than R has no framework action to start the carrier app's own activation screen, so the service needs a known action string for that case.

Right now several try blocks in the service catch ExecutionException, and some also catch InterruptedException, next to EuiccServiceException. The default SM-DP+ lookup has separate handlers. Its InterruptedException handler restores the interrupt flag and builds a GetDefaultDownloadableSubscriptionListResult with 65537. Its ExecutionException handler maps the error through getErrorCodeFromExecutionException. The SM-DS lookup, the profile switch, the cross-FDR profile-exists update and onSwitchToSubscriptionInternal each list ExecutionException in their catch. The internal stub's getEuiccProfiles is being narrowed to catch only EuiccServiceException from getProfileInfoList. That tells me the blocking calls now report their failures as EuiccServiceException and no longer declare ExecutionException. Each of those handlers is therefore a compile error, and the fix is to drop the exceptions that are no longer thrown.

I remove the ExecutionException handlers where they sit beside an EuiccServiceException handler. The EuiccServiceException branch already logs the same message and takes the code from mErrorCode, so the caller still gets a result. In the default SM-DP+ block I also drop the InterruptedException handler. The calls in that block probably no longer throw it, but it still needs a look whether the interrupt flag is restored somewhere lower down, since that handler was the only place here that did so. In the profile-switch path and in onSwitchToSubscriptionInternal, InterruptedException is still declared and its handlers stay. In onSwitchToSubscriptionInternal that handler still sets result to 65537. I could add a catch-all Exception instead, but that would hide future signature changes and swallow runtime errors the current code lets through.

Two blocks go the other way. The profile lookup near the slot-profile count catches ExecutionException together with EuiccServiceException and branches on instanceof. The port lookup under BuildCompat.isAtLeastT() has an EuiccServiceException handler, but getPortsInSlot apparently does not declare that exception. Rewriting either handler body risks changing which error code comes back. So for now I keep both handlers and make them reachable with an if (false) throw of the matching type, with a comment saying why. The ExecutionException branch in the first block cannot be reached at run time anymore. That is worth a later cleanup, but it does not change today's results.

The pre-R carrier activation need is small. EuiccServiceImpl already holds ACTION_BIND_CARRIER_PROVISIONING_SERVICE and EXTRA_PACKAGE_NAME as public string constants. I add the start-carrier-activation action beside them, with a comment saying it is for releases before R that lack the framework action. Where it gets used is outside this class.

Other classes change in the same step. The internal stub narrows its catch in getEuiccProfiles and logs through Pii helpers. The OIDC entitlement lookup moves into the communicator, which returns an empty Optional on failure. Any other callers of getProfileInfoList or of the switch helpers that still catch ExecutionException will fail to compile the same way and need the same trim. The build will show them.

A test should pin down error reporting. When the card layer fails during a switch, onSwitchToSubscriptionInternal returns the error code carried on the EuiccServiceException. A failed default SM-DP+ lookup yields a result built from that code, not a crash. A failed SM-DS lookup only nulls smdsAddress and leaves the SM-DP+ result in place. A failed profile switch still requests an embedded subscription list refresh. An interrupted switch still reports 65537.